When a state change run by one of the combined builders fails, the failure goes nowhere. The combined state collection keeps running, or just stops silently, and the collector never hears that anything went wrong. A failed task inside a combined collection should end that collection, and the failure should reach its completion, so callers can see and handle it.

Right now `Store` in `combine` creates a fresh `Listener` inside its resume step and hands it to every `SessionManager` as the scope its tasks launch in. That scope is detached. Nothing links it to the `Sink` completion of the collection, so a task that fails in it has no owner to report to. Since `Listener` is becoming a task that completes with an outcome, hands it to its owner, and cancels its tasks on failure, the scope has to be the collection's own completion chain.

So I build the `Listener` in `combine`, wrapping the incoming completion, and pass it to `Store` as its completion. `Store` keeps it in a field and gives it to the managers instead of making a new one. A normal finish of `Store` then flows through the scope to the caller. A failing task resumes the scope with its failure, which cancels sibling tasks and reaches the caller. A later outcome from `Store` itself probably goes nowhere, because only the first outcome counts.

A test should combine a builder whose change throws on one action. It should check that the states collected before that action arrive, and that the recorder gets exactly one failure carrying that exception.